On a book's detail page, if I open the comments, go into a comment's replies, post a few replies and then delete one, the reply list is wrong when I open it again. The count, the reply previews under the parent comment, and the reply list itself should match what the server now holds. Instead the reopened list can also show locally cached replies, including the one I deleted. Readers see replies that no longer exist and totals that disagree with the server, so after posts and deletes the reopened list should show only the server's replies and counts.

I start with `CommentViewModel`. Its reply-list fetch calls `NetRepository.getCommentByParentIdFromCache(pid, type, page, pageSize, topid)` directly and passes `res.data` to the caller. That skips the shared `commentByParentIdFromCacheRequest` helper in the extension file. The helper takes `cid` and `paragraphIndex` as well, and it sends an empty `topid` as "0", which its success filter treats as "no top comment". Because the direct call bypasses it, the plain topid goes out and the helper's handling of the answer is skipped. The error branch also just calls `error` instead of the shared failure path. Delete has a similar shortcut. After `deleteComment` succeeds, the caller gets back the comment it passed in, not anything from the response, so the screen drops that item locally and trusts its own copy.

I think the symptom comes from these two shortcuts together. The screen patches itself after posts and deletes, and the fetch that should correct it bypasses the code that reconciles the server's answer. When the list is opened again, it probably combines what the client remembers with what the server returns. I haven't traced every cache path, so I'll confirm that while making the change.

The fix routes both operations through the shared helpers rather than adding more local patching. The fetch will call `commentByParentIdFromCacheRequest`, so I change that helper from private to internal so the ViewModel can reach it, and failures will go through `commentByParentIdFromCacheFail`. The delete success will go through `deleteCommentSuccess` with the response, the comment and the callback. I still need to check that it gives the existing callers what they expect. Patching the fragments' local lists harder is the other option, but it would leave the server's answer unused. I want the server's answer to decide.

The response can also carry the work's reward senders, so I add a `dashang_users` list to `GetCommentByParentIdHiLikeFromCacheResponse`. I also add an `isRecommendBlogger` flag to `SendUser`, set on each sender from `isParentAuthor` when the list arrives. Since it is a snapshot, it stays false until an `isParentAuthor` request has succeeded, and always for logged-out readers. I'll note that beside the assignment so callers know to order the calls. The flag lives in the class body, not the constructor, so existing constructions and equality don't change. The success callback now fires only for a non-null result. Callers that relied on being called with null need a look.

For the edge cases: a deleted reply must disappear from the count, from the parent's preview and from the list. Replies posted in the same session must still show after a reopen. The server's count must win even when the client's tally would have said otherwise.

The test drives the whole flow through the UI. It signs in, opens book 2004, opens the comment list, and from there the replies of the single comment ("全部 1"). It posts three replies, waiting 1600 ms before each tap because the post button ignores taps in its first 1.5 s. It then long-presses "再看一遍", deletes it, and waits for "回复 2". Next it closes the list activity and opens it fresh from the book page. The assertions are that the parent's preview contains "船夫那段也好" and not "再看一遍", that the header reads "回复 2", and that the reply list shows both surviving replies and not the deleted one. The test destroys the activities at the end so later tests start clean.